The material selection code has local variables with meaningless names. In MaterialSelectManager, parsed material ids are called `b`, and the "is disabled" flag is called `b1`. Nearby files have the same problem with names like `indixs`, `r`, `Delay`, `layoutManager1` and `new`. This makes the selection and disable checks hard to read and review. The names should say what each value holds, and behaviour should stay exactly the same.

In MaterialSelectManager, three places parse `bean.materialId` into an Int with `toInt()` inside a try that logs "toInt()    error" on failure. Two of them check `indexOfKey(...) >= 0` on `mSelectSparseArray`. One returns true if the id is present. The other clears `isLocalSelect` and removes the entry. The third checks `mDisenableSparseArray` and returns the negation of that lookup. In all three the parsed id is named `b`, and in the third the lookup result is `b1`. A reader has to trace each one to learn that `b` is the key and `b1` means the item is disabled. I'll rename `b` to `id` in all three spots, matching the `id` name MaterialSelectPanelManager already uses for the same parsed value. I'll rename `b1` to `isDisabled`, so `return !isDisabled` reads correctly.

The scope is purely renaming local variables. Every `toInt()` call, `indexOfKey` comparison, `remove`, and exception path stays as it is, so no behaviour changes. Each rename is within a single function, so nothing outside it refers to these names. The same cleanup goes into the sibling files: `isSelected`, `finishRunnable`, `delay`, `discoverLayoutManager` and `newHeart`. No new test is needed. Existing selection and disable behaviour should just pass unchanged.